The Wi-Fi fragments switch on bare numbers like 99, -99 and 102 in handleWifiMessage, and comments have to explain what each means. The base class names 99 and -99 as "unknown" and "error", though they actually mean turn Wi-Fi on and off. Messages should be referred to by accurate names so the handlers read correctly.

In this WlanFragment, handleWifiMessage turns Wi-Fi on for 99 and off for -99, each followed by a background thread. For 102 it clears wifiAdapter and calls notifyDataSetChanged, with a comment explaining that the list is emptied. BaseWifiFragment already declares constants for these values, but 99 and -99 are named msgWifiUnknown and msgWifiError. Those names contradict what the handlers do, which is probably why nobody used them. I'll rename them in the base class to msgTurnWifiOn and msgTurnWifiOff. Then every fragment, this one included, can switch on msgTurnWifiOn, msgTurnWifiOff and the existing msgWifiEnabling.

The values stay the same, so behaviour doesn't change. Because the constants are compile-time finals, they remain valid case labels. The old names must be gone from every user, and the senders in the switch listeners need updating too. The comment about 102 becomes redundant once the label is named. A test should check that toggling still reaches the on and off branches and that msgWifiEnabling still empties the list.